The artist fragment's binding class looks up its progress bar and artist list through an unclear helper, `a_2.a`, imported from `j1`. Other binding classes do the same lookup through differently named helpers. It should use the standard AndroidX view-binding lookup, so every binding class reads and depends on one common utility.

Right now `FragmentArtistBinding.bind` finds `mProgressBar` and then `mRecyclerViewArtist` by calling `a_2.a(rootView, R.id...)` with each view's id constant and casting the result. If either lookup returns null, `id` names the first view that is missing. The progress bar is checked first, and only then is `id` set to the list's id before the list lookup. The helper's name says nothing about what it does. Sibling bindings use `ViewFinder.findView`, `ViewUtils.findChildViewById`, or the same `a_2`, so the same operation goes by several names.

I'm replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. The casts, the order of the checks, and the failure path that uses `id` all stay as they are, so behaviour should only change if `a_2.a` does something different from the AndroidX lookup. That is probably not the case, but I'll check it. The album, follow-artists, add-song, notification and slider bindings get the same swap. Once nothing else imports the `j1` helpers, they are probably dead code. A test should inflate a layout without the list and confirm that the reported missing id is `mRecyclerViewArtist`.